The lesson player's progress count and quiz unlock check read each lesson block as the wrong kind of value. The snapshot's block list holds lesson blocks, but both checks cast its entries to a different type and look up progress by the wrong fields. So counting completed blocks or deciding whether the quiz unlocks can fail when a lesson is open. Both should work on the real lesson blocks, keyed by block id, with videos done at 95 percent and everything else at 100.

In LessonPlayerUiState, the completed-block counter and the quiz-unlock check walk the snapshot's block list. They cast each entry to InputValue, read its key to look up blockProgress and failedBlockIds, and compare its kind against BlockKind.VIDEO. The unlock check also reads snapshot.runState. The list probably holds LessonBlock entries, which carry an id and a type of LessonBlockType. If so, each cast fails as soon as a non-empty list is walked, and the progress map is keyed by the wrong value anyway.

The fix is to treat each entry as a LessonBlock in both loops. I key blockProgress and failedBlockIds by block.id and test block.type against LessonBlockType.VIDEO. The snapshot field for the run state becomes status, still compared to RunState.CONTENT_DONE and RunState.COMPLETED. I could add a conversion layer so the old InputValue path keeps working, but that would just duplicate the block model. The two loops have to stay in step on the thresholds: 95 for videos, 100 for everything else. The unlock test also checks blocks.isEmpty() twice, which is odd but has no effect.

Tests should cover a mix of video and non-video blocks. A video at 95 counts as done and a non-video at 99 does not. A block in failedBlockIds is not counted, and a block missing from blockProgress counts as 0. The quiz unlocks straight away when status is CONTENT_DONE or COMPLETED, or when the list is empty. Otherwise it unlocks only when every block meets its threshold. I still need to check which other callers build these snapshots.